The adapter behind the category note list is named NoteListAdapter2. The name says nothing about what it does, and it suggests a second version of something. Give it a name that says it shows a category's notes, and update every place that uses it so the project still builds.

The adapter is built in several places. This load task creates one in both branches, with the loaded notes or an empty list. The fragment's load and initial setup create it too, as do the change listener and the order listener. The fragment's field, getAdapter and setAdapter are typed to it. The list view casts whatever adapter it receives to this type and reads its notes. The item view holds it as itemHost. The fragment also calls the static restoreHighlight and setSavedHighlight methods. The only problem is the name. I will call it CategoryNoteListAdapter, after NoteListFragment, which lists a single category's notes. I will keep every signature and all behaviour as they are.

This is a pure rename, so each type reference, constructor call, import and static call has to move together. That includes the comment in NoteListView.setAdapter that names the class in its cast warning. The order listener depends on a fresh adapter resetting checkedPosition. The constructor is unchanged, so that still holds. Nothing in the task's logic changes, including the unused levels counting. The check is that the project compiles and no reference to the old name is left anywhere. Loading a category and reordering notes should behave as they did before.